The comparator that orders releasable entries by count never reports two entries with the same count as equal. Both directions then compare as "less than". That breaks the Comparator contract, so sorting can fail or give inconsistent order. Equal counts should compare as equal in both sort directions.

Right now `SpinnerListSortor.compare` sets `sortorOrderFactor` to 1 when the first entry's count is greater and to -1 otherwise. Two entries with the same count therefore give -1 whichever way round they are passed. That breaks the symmetry the Comparator contract requires. Java's sort may then throw "Comparison method violates its general contract" or order equal entries unpredictably. The result is negated only when `orderStyle` is `ORDER_DOWM`, so in that mode equal counts give 1 both ways, which is broken the same way.

The fix is a three-way result: 1 for greater, -1 for less, 0 for equal. I could use `Integer.compare`, but I don't know the return type of `getCount()`, so explicit comparisons are simpler. Negating 0 stays 0, so the descending path needs no other change. I also need to update the comment that says the method never returns 0.

A test should check that `compare(a, b)` and `compare(b, a)` both return 0 for equal counts under both orderings. It should also check that sorting a list with many duplicates runs without exceptions.